When a category-paged tab's view is recreated, for example after its fragment is detached and re-attached, the category pager comes back with more pages than there are categories. Each pass appends a fresh set of pages to the ones left from before, so tabs repeat. The lesson tab and the category tab both do this. Every recreation should show exactly one page per category, and tests should hold that behaviour in place for both tabs.

NoRatingActivityTest already detaches and re-attaches the VIP tab's fragment twice. Each time it waits for the ViewPager under R.id.wv_privacy to get an adapter and asserts that the count is 3. LessonCategoryFragment and CategoryTabFragment both build their pages inside the categories response callback. That callback adds one outline or list fragment per category to a `fragments` field but never empties it first. The field outlives the view, so each recreation stacks another set of pages on top of the old ones. The fix is to clear `fragments` right before the loop, which makes the rebuild idempotent. Resetting the list in onDestroyView would also work, but that would split the invariant across two places. Clearing next to where the list is filled keeps it local and also covers the response arriving more than once.

For coverage, I'm pulling the detach/attach loop out of the VIP test into a public static helper. It takes the tab fragment, the pager id and the expected page count, so the same check runs on the lesson tab (tab index 2) after the outline navigation test. HomeTabsTest reuses the helper with R.id.wv_tao_detail. It reads the expected count from the current adapter instead of hard-coding it. The test should pin two things: every recreation yields an adapter, and the page count equals the category count on each pass, not only the first.